The Mixin config plugins (the Distant Horizons compat one, plus the Voxy and climate tie-break plugins) do not implement every method of IMixinConfigPlugin. The Mixin version we build against expects all of them. They need to compile and load there, with the mixins still applying exactly as they do today.

DhMixinPlugin overrides only part of IMixinConfigPlugin. shouldApplyMixin returns this.apply, and the plugin probably also has onLoad and postApply. It leaves out getRefMapperConfig, acceptTargets, getMixins and preApply, presumably because they were treated as optional. With the Mixin API we build against, those methods probably have to be written out, so the class fails to compile or risks an AbstractMethodError when Mixin calls it. The same gap exists in VoxyMixinPlugin and ClimateTieBreakPlugin. ClimateTieBreakPlugin also lacks onLoad and shouldApplyMixin, so every plugin in the project needs the same fix.

I'll add the missing overrides as no-ops. getRefMapperConfig and getMixins return null, which tells Mixin to use the config's own refmap and to add no extra mixins. acceptTargets and preApply do nothing. This keeps behaviour unchanged. I won't write a shared abstract base, because each plugin's real logic is small and separate. The other plugins mark the null returns with jspecify @Nullable, but this file doesn't import it, so I'll leave it plain. A test should confirm the project builds and that this plugin's shouldApplyMixin still follows this.apply.